Scheduler and subscriber access is split across several entry points: ComponentLocator, ComponentFactory, SchedulerFactory, and net.ResponseSubscriber/JsonSubscriber/GsonSubscriber. Each gives the same service and app schedulers under a different name. The download flow and its neighbours in the account, payment and report screens should all go through one component provider and one subscriber base. This makes threading consistent and lets the duplicate helpers be retired.

In DownloadUtil, both downloadCallback and loadWatchFaceInfo call ComponentLocator.getComponent() to get an object that exposes getServiceComponent() and getAppComponent(). The responses are handled through net.ResponseSubscriber. Other screens do the same job through ComponentFactory.mComponentProvider or SchedulerFactory.get(), and some call chains use the opaque o/i/l methods where subscribeOn/observeOn/subscribe is meant. I am moving all of these to DefaultComponentProvider.getInstance(), which exposes the same two getters, so the subscribeOn/observeOn calls stay as they are.

For subscribers, I import subscriber.BaseSubscriber under the old alias (ResponseSubscriber, JsonSubscriber, GsonSubscriber). That way the anonymous subscriber bodies compile without being edited. It assumes BaseSubscriber keeps the onNext/onError/onCompleted shape those bodies override, and I still need to confirm that, especially the error behaviour. A full rename could come later. The other option would be to keep the old locators as thin wrappers, but that would leave several paths to the same schedulers. The other callers and the remaining files all need the same swap, including the AccountUtils package move. A test should check that reportDownload and the watch-face info request still subscribe on the service scheduler and deliver results on the app scheduler.